The key-building helpers in StatKeys are hard to read because of their local names. The parameter is called paramLong and every builder variable is called localStringBuilder. These names say nothing about what the values are, and they make a small class look noisier than it is. I'd like the names changed to short, meaningful ones throughout the class. The keys produced must stay exactly the same, since stored statistics and push-gap values are looked up by these strings. Changing any key would silently orphan existing data.

Each helper in StatKeys builds a key the same way. It creates a StringBuilder, appends a fixed prefix, appends a suffix, and returns the result. buildPushGapKey uses "push_gap_max_seq" plus a long sequence number, and the doc comment gives 42 as an example producing "push_gap_max_seq42". The nested builders (buildMemoryMaxKey, buildMemoryAvgKey, buildNetflowDownloadInitKey, buildNetflowUploadInitKey, buildReportLastTimeKey) append AppContext2.getVersionCode() to their prefixes. The logic works. The trouble is only the naming: paramLong says nothing, and localStringBuilder is long and generic.

I'll rename the parameter to seq, which matches the doc comment's wording of "sequence". I'll rename every builder local to sb. I considered collapsing each method into a single concatenation expression or a shared helper that takes a prefix. The repetition in the nested class suggests that. However, that changes structure rather than readability alone, and I want this to be a pure rename that is trivially reviewable. The prefixes, the append order and the return of toString() stay exactly as they are.

Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position. Nothing outside the method bodies needs to change. Renaming locals inside these static methods is likewise invisible elsewhere. Reflection or other code that depends on parameter names would be unusual, but I'll probably grep the project for paramLong and buildPushGapKey to be sure nothing odd is going on.

A test should pin the exact output strings, since those strings are the whole contract. It should check that buildPushGapKey(42) returns "push_gap_max_seq42". Checking a negative and a zero sequence would confirm the plain long formatting is unchanged. For the nested builders, a test can compare each result against its literal prefix concatenated with AppContext2.getVersionCode(). If these builders are package-private, the test would need to sit in the same package.